The shutter handler in MainActivity passes the bare literal 1 as the duration of each "please wait, saving to the EightCamera album" toast, in all four language branches. That is hard to read, and lint flags it as not being a valid duration. The toasts should keep their current long display time but say so explicitly.

When the shutter is tapped, the handler calls mSurface.mCamera.takePicture and then shows a localized toast. It picks Korean, Chinese, Japanese or a fallback English message by comparing localLang against korea, china and japan. Every one of these Toast.makeText calls passes 1 as the duration. The framework's duration argument is meant to be one of its named constants, and 1 happens to equal the long one. So the behavior is correct today, but only by coincidence. A reader cannot tell whether long or short was meant, and annotation-aware lint warns about it.

I'm replacing each literal with Toast.LENGTH_LONG. That keeps the value the same, so the display time does not change. I'm not switching to LENGTH_SHORT, because a photo save takes a moment and the long toast fits the "please wait" wording. I'm also leaving the message strings, the language checks and the concatenated Japanese and English text exactly as they are. All four branches need the change so the handler stays consistent. No test is really needed beyond confirming that the toast still appears for the long duration in each locale.